The add-new-chat screen leaves database cursors and its database handle open after loading the class and section spinners and after the screen is closed, which leaks resources. Also, when the contact list response can't be parsed, the screen quietly keeps stale or empty data with no explanation. Resources should be released, and a parse failure should clear the list and tell the user it couldn't load.

When AddNewChatActivity fills sp_class, it queries the local database into cursor. When it fills sp_section, it uses cursor1. Both cursors are read into the standard and section lists and then dropped without being closed. The sqLiteDB handle the activity holds is never closed either. Android warns about unclosed cursors and can run out of cursor windows if the spinners are refilled often, so I close each cursor as soon as its loop and placeholder inserts finish, before the adapter is built. For the database, I close sqLiteDB in an onDestroy override before calling super. Tying it to the activity lifecycle fits better than closing it after each query, since the handle is probably reused by the spinner loaders. I should still check that no callback touches sqLiteDB after destroy.

In the contact-list response listener, the catch block dismisses hud and prints the stack trace. Then lv_contact_list keeps whatever it showed before. I clear list, set a fresh ConvoLogAdapter so the view shows nothing stale, and show a long Toast saying "Could not load contact list". A test should feed malformed JSON and check that the list ends up empty and the toast appears. It should also confirm that the spinners still fill correctly after the cursors are closed.